The order-handling form in the team dispatch screen passes form-field settings to `ViewModuleItemBean` under parameter names that no longer match the shared form item definition, so the screen no longer builds. The four fields need to keep the same meaning as before: service personnel, handling time, result text, and report images. Each stays required, under the same keys, with the same time mode, a 100-character result limit and up to 3 images.

This activity builds its form as a list of `ViewModuleItemBean` entries with an empty item after each field. It uses named arguments like `required`, `name`, `dateType`, `length` and `count`. Other screens describe the same ideas with different names: `regex`/`keys`, `field`/`maxCount`/`lines`, and `label`/`placeholder`/`prop`. The bean now has one set of names: `must` for required, `id` for the form key, `timeStatus` and `timeType` for time pickers, `maxLength` for text limits and `imageMax` for image counts. Every call site has to move to these names, and this file is one of them. The positional view type, title and hint look unchanged here, so only the named arguments need to change.

The risk is mapping the wrong thing, because several old names were vague. `length = 100` on the content field is a text limit and belongs in `maxLength`. `count = 3` on the image list is the image limit and belongs in `imageMax`. `dateType = 2` probably means `timeStatus = 2`. `timeType = 1` keeps its name. The ids must stay exactly `teamPersonnel`, `teamTime`, `teamResults` and `imageList`, since the submit path probably reads values by those keys.

A test should check that the form builds, that all four fields are required under those ids, and that the time field uses mode 2 and type 1. It should also check that the result field stops at 100 characters and the image field at 3 images.